The in-app update download saves a corrupted APK. The file written to the app's files directory does not match what the server serves: its size comes out wrong and the package is broken. This makes updating through the notification screen useless. The saved file should be a byte-for-byte copy of the downloaded APK.

Right now `download()` in NotificationUpdateActivity fetches APK_URL with a StringRequest. The listener gets the body as a String, and `onSuccess` writes `data.getBytes("UTF-8")` to `apkFile()`. An APK is binary. Decoding it into a String replaces invalid byte sequences. Encoding it back as UTF-8 then changes both the bytes and the length. So the file on disk is corrupted even when the download itself succeeds. Changing the charset will not help, because the String round-trip is the problem. The fix is to never turn the body into text.

I'll switch to BytesRequest with an HttpListener typed on byte[]. Then `onSuccess` writes `data` as it is, and `onFailure` takes a `Response<byte[]>` so the generics match. The progress bar and text handling stay the same. The whole body is still held in memory; that is acceptable for now. The test should stop checking a fixed length. Instead it should fetch the served `/download/app.apk` itself and assert the saved `isofoo.apk` bytes are equal. Probably the stub server needs to serve non-UTF-8 content so the test actually catches this bug.